Events sent before the tools instance becomes ready can be lost or duplicated. The "is it ready?" check and the enqueue are not atomic with the one-time replay of the queue. An event can be appended after the replay has taken its snapshot and cleared the queue, so it sits there forever and is never sent. Every early event should be delivered exactly once, whatever the thread timing.

Right now sendEventInternally reads readyState.value and, if it is false, adds the request to eventQueue.events and publishes an EventQueueState.Queued. A separate coroutine waits on readyState.first { it }, copies the list, clears it, and replays the snapshot. Nothing orders these two paths. A sender can read "not ready", then readiness flips and the drain copies and clears the list, and only then does the sender append. That event is stranded. Copying and clearing as two separate steps also leaves a window where an add lands between them and gets cleared unsent. The list itself is mutated from several threads without coordination. I'll add a private lock object and hold it around both the readiness check plus enqueue, and the snapshot plus clear. If the drain runs first, a later sender sees ready=true under the lock and dispatches directly. If the sender runs first, its event is in the snapshot.

I use a plain synchronized block, not a coroutine Mutex. The critical sections never suspend, and a `return` from inside the block needs to exit the function. Interception and dispatch stay outside the lock, and so does the replay loop, which calls sendEventInternally again after readiness. That avoids holding the lock across suspension, and re-entry is harmless anyway since the JVM monitor is reentrant. A test should flip readiness concurrently with many sends and assert every event is dispatched exactly once, with the queue empty afterwards.